The landing page screens (the featured video screen and the three article-based screens) read their view model's uiState through u0_2.p, which keeps collecting the flow whenever the composable is in the composition. That includes times when the app is backgrounded or the screen is stopped, so upstream work keeps running for UI nobody can see. These screens should collect UI state only while their lifecycle is at least started and stop collecting when it falls below that. The editions and settings screens are moving to the same behaviour, and the screens should stay consistent with each other.

Each of the four screen bodies in LandingPagesKt casts its view model to either FeaturedVideoViewModel or ArticleViewModel. It then reads the current UI state with u0_2.p(viewModel.uiState, composerImpl).getValue(). That helper subscribes the composable to the flow for as long as it stays in the composition. It does not look at the lifecycle, so a screen left on the back stack or an app in the background keeps the flow's collector alive. The same call pattern sits in EditionsComposables and SettingsScreenKt, and those files are being switched at the same time, so this file should not be left behind.

The fix is to call androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle directly at each site. I pass the flow, a null LifecycleOwner, null for the remaining parameters, the composer, 0 for the changed flags, and 7 as the default mask. With that mask the owner, minimum active state and coroutine context all take their defaults, so the owner comes from the local composition and collection is active from STARTED. The result is still a State, and I keep the cast to VideoUiState or ArticleUiState on getValue(), so nothing after the read changes. I considered a shared wrapper helper, but the other files are inlining the same call, and a consistent shape across files is easier to review.

The remembered callback blocks after the read are positional: shareChanged, then rememberedValue, then updateRememberedValue. The lifecycle-aware collector adds its own groups and remembered slots inside its call, but those are nested under that call. They are not inserted into this function's sequence, so the comments about fixed slot order still hold. The initial value is unchanged: both helpers seed the State from the flow's current value, which is probably a StateFlow here, so the first frame is identical. While stopped, the screen keeps the last emitted value rather than seeing new ones until it resumes. Once u0_2 has no remaining callers in this file, its import here may be removable, which needs a check. Nothing else in the file should need touching.

A test should host one of these screens in a test lifecycle owner. It should push a value while the owner is STARTED and assert that it renders. Then it should move the owner to CREATED and emit again, assert that the collector is inactive (for example, the flow's subscription count drops to zero), and check that moving back to STARTED delivers the latest value.